The login screen's text watcher refers to activity fields by names the login activity no longer seems to use (`passwordEdit`, `clearPasswordView`), so it does not build against it. It should use the activity's current field names. An empty password must still grey out and disable the login button and hide the clear-password control.

In `afterTextChanged`, `ProfileNameWatcher` reads `activity.passwordEdit` to decide whether the password is empty. If it is, it greys the login button and makes it unclickable. Making it unclickable is what actually blocks a login with an empty password. It also hides `activity.clearPasswordView`. Otherwise it re-enables the button and shows that view. The activity probably exposes these widgets as `loginPwdEdt` and `clearPassword` now. Other watchers and load tasks are being moved to their hosts' field names in the same way, for example `okButton`, `editText` and `progressLayout`. So I only repoint the references. I don't add aliases or accessors to the activity, and I leave the logic alone.

The branches stay exactly as they are. The same drawable, the same `C1` text colour and the same `setClickable` calls apply. The emptiness test on the password text is unchanged, even though the class name says "profile name". I still need to confirm that the activity declares both fields with package-level access and the expected widget types. A test should type a profile name while the password is empty and check that the button stays unclickable and the clear control is gone. It should then fill in the password and check that the button becomes clickable and the clear control is visible.